When a survey is started from the task detail screen, the next screen gets the task's registration number, claim flag and phone number, but not the mini-program farmer bound to the task. Without that farmer id, the survey and the follow-up video call cannot be directed to the right farmer. Once a task's details load, the farmer bound to that task should be looked up and passed along as "farmerId" when the survey starts. If the lookup fails, the survey should still start, with an empty farmer id.

Today showTaskDetail fills the on-screen fields and copies the phone number into the view model's remark field. The start-survey flow reads that field. model.farmerId is observed so that it loads, and the start-survey checks read its value. Nothing passes the task's registration number into a farmer lookup, so the launched screen has no farmer id.

I want to keep to the pattern already used for remark. In showTaskDetail I set getViewModel().accountIdInput to detail.getRegistNo(), which should trigger the lookup in the view model; that is probably a transformation keyed on that input and still needs checking there. I then observe a farmerIdResult LiveData with a new onFarmerId handler. The handler unwraps the Result through jc.g_2.value, whose name is unclear but is used for the unwrap. It treats a null result or a Result.Failure as no response and stores response.getFarmerId(), or "" when there is none, into getViewModel().registNoText. The start-survey code can then read that field when it builds the intent. I choose this over reading a LiveData value at click time because it matches how remark is handled and lets failures collapse to an empty string in one place.

Other parts must change as well. The view model needs farmerIdResult, must wire accountIdInput to the lookup, and must put registNoText into the "farmerId" intent extra. A null registration number is one edge case to check in the lookup. The test should assert that the launched intent carries "farmerId" equal to "F320100001" alongside the existing registNo, ifClaim and phoneNumber extras.